When an image fails to load from the cache, each place retries online with its own error-logging Picasso. The blocked-users list keeps one per adapter, and a second copy of the same build-and-log code sits in the poster-picture loader. The retry path should share one instance and one setup, so the logging behaves the same everywhere and extra instances are not created.

Right now, inside the onError callback of getUserImageAndFill, Common lazily builds its static errorPicasso. It uses a Picasso.Builder whose listener prints the stack trace in onImageLoadFailed, then loads the url with CircleTransform into posterPic. BlockedUSersadapter repeats the same builder code but keeps the result in its own instance field, so each adapter gets its own Picasso. I'll move the lazy construction into a public static getErrorPicasso(Context) on Common. The static field stays, so there is one instance per process. The onError retry in Common and the one in the adapter both call it. The adapter can then drop its errorPicasso field and its Uri import, and it will need to import Common.

I choose a shared static getter instead of keeping per-class fields because Common already holds a static errorPicasso. The first Context passed in is no catch: the builder keeps only its application context. The adapter's context is probably an Activity, but that does not need a look. Passing context.getApplicationContext() is not needed. The null check is not synchronized, but these callbacks probably run on the main thread. A test should check that repeated calls return the same instance, and that a retry after a cache error still puts the image into the view.